The group properties dialog and the user template password-options panel cast their integer spin boxes to the general spin box type every time they reach the text field or the up and down buttons. That clutters the code, hides the real type of each field, and draws redundant-cast warnings. I want these accesses written directly against the spin box fields, with no leftover import of the general spin box type where it is no longer needed. Focus help, alignment and label association must behave exactly as before.

In GroupPropsDlg, groupIDSpinBox is built as a JIntSpinBox with eight columns and a lower bound of MIN_GID. Every later use casts it to JSpinBox before calling getTextField, getUpButton or getDownButton: when the focus help listener for "groups_add_group_ID" is attached, when the text field is right-aligned, and when GIDLabel is tied to it. TemplPassOpProps does the same for changeSpinBox, alertSpinBox, cantReuseSpinBox and inactiveSpinBox. The casts suggest the fields were once declared as a plain component type, but the accessors are probably reachable through the declared type now. I still need to check each field's declaration before relying on that.

Dropping the casts is the right fix. Re-declaring the fields as JSpinBox would just move the vagueness elsewhere, and adding a helper to register one listener on all three parts would add code the task does not need. Once no cast is left, the JSpinBox import in each file is unused. I can remove it only if nothing else in the file names JSpinBox.

Behaviour should not move. The same focus listener instance goes onto the text field and both buttons. The text field stays right-aligned. In TemplPassOpProps a null stored value still becomes an empty string before setText. The label still points at the same text field. A build with cast warnings enabled is the main check. A small UI test should confirm that focusing the GID text field or either arrow shows the group-ID help text, and that GIDLabel's labelFor is the spin box's text field.